The animator listeners that drive the no-network banner's height and the specials view's scroll still use opaque names like paramm, i and localLayoutParams. That makes them hard to read and compare. They should use descriptive names and behave exactly as before.

HideHeightListener takes the animated Integer and writes it as the height of owner.view.noNetTopView's LinearLayout params. When that height reaches 0, it sets the view to View.GONE. The code works, but names like paramNewsItemClickListener, paramm, i and localLayoutParams say nothing about their role. CollapseHeightListener, ExpandHeightListener, the specials listeners and the owners that create these listeners use the same naming, so I want to rename them all in one pass. That keeps them consistent with each other.

I'm choosing plain renames over merging the near-identical collapse and hide listeners into one class. HideHeightListener is owned by NewsItemClickListener and CollapseHeightListener by NewsWaterfallHandler, so merging them would change types and constructors. Keeping the change behaviour-neutral is lower risk. The constructor parameter becomes owner and shadows the field, so the assignment has to stay this.owner = owner. Elsewhere the local becomes height and the params becomes params. The if (height == 0) check to hide the view stays as it is. No new test is needed, but existing behaviour should hold: intermediate heights are applied, and the view is set to GONE only once the height reaches 0.